The shared Compose modal and button components do not build. The result view and modal dialog point at typography styles that do not exist on MaterialTheme, such as `f`, `a` and `g`. The outlined button asks for a colour, `Color.d`, that is also not there. The result view reads an icon property by a name the icon type does not seem to offer. The two buttons call the font helpers in a form that probably no longer matches them. I want these screens compiling again: titles in the Material h6 style, messages in body2, an outlined button with a transparent background, and text and spacing behaviour left as it is.

Right now `GDModalResultView` paints its icon with `icon.drawableId` and styles its title and message with `MaterialTheme.typography.f` and `.a`. `GDModalDialog` uses `.g` and `.a` for the same two slots. `GDOutlinedButton` sets `backgroundColor = Color.d`. None of these names is a real member of Material's `Typography` or of `Color`, so this file fails to compile, and every screen that uses these composables fails with it. Why the names ended up this way is unclear. What matters is what each slot should hold.

For the styles I am choosing `h6` for titles and `body2` for messages in both composables. A dialog heading needs a heading-weight style and supporting text needs a body style, and keeping the two composables consistent avoids odd differences between them. Material also offers `subtitle1` and `body1`. I prefer `h6`/`body2` because that is the usual Material pairing for dialog titles and content. The outlined button clearly wants `Color.Transparent`, since its outline and text colour come from `GDSdkComposeTheme` and a filled background would defeat the point of an outlined style.

For the icon, elsewhere the fragment code compares `params?.icon` to `ModalStyle.ERROR.resId`, so the drawable id on that style type is probably exposed as `resId`. I will read `icon.resId` and still need to check the actual type of `icon` in this composable's signature. The font helpers are a parallel cleanup. Other code now treats `GDSdkComposeTheme` as an object rather than going through `getGDSdkComposeTheme()`. The helpers are probably extension functions on the theme values now, so `buttonTextAttributesFontWeight.getComposeFontWeight()` and `primaryFontFamily.getComposeFontFamily()` replace the wrapped top-level calls. I should confirm the receiver types, especially whether those theme fields can be null.

I must not change the edge behaviour that the comments describe. In the result view, only a null title hides the Text, and an empty string still adds one with its 8dp top padding. In the modal dialog, a null or empty title or message adds no row. The fallbacks stay as they are: `btnTextSize ?: 16` and `disabledAlpha ?: 0.5f`. The `let` blocks stay as well, so no extra spacing appears when content is missing.

The first test is simply that the module compiles. Beyond that, a Compose UI test or screenshot test should check several things. The result view shows the icon's drawable. An empty title still leaves its padded Text in the result view but adds nothing in the dialog. Title and message pick up `h6` and `body2`. The outlined button draws no fill behind its text, and its disabled content uses the theme's alpha, or 0.5 when the theme gives none.